In the neighborhood moments screen, loading more (for both the tag-filtered list and the full list) advances the page counter before the request is sent. When a load-more request fails, the counter stays advanced anyway. The next load-more then asks for the page after that, so a page of moments is skipped and never shown. The page counter should move forward only after a load-more request actually succeeds, so that a retry fetches the page that failed.

Right now the load-more branch of the list listener increments currentPage, sets xListViewFlag to 102, and then calls getNeighborhoodTagMoments or getNeighborhoodMoments. Both of these read currentPage straight into the request. The counter is bumped whether or not the network call succeeds. If the request errors out, the next load-more fetches currentPage + 1 again, one page too far, and the failed page is lost.

My fix is to stop incrementing in the listener. Each fetch method instead computes a local final page: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. That value goes into the request, and currentPage is set to it only inside complete(). I could have kept the increment and decremented on failure. That would mean hooking the error path of AbstractOnCompleteListener, which I would still need to look at, and it is easier to get wrong than committing on success. Capturing page as a final local also keeps complete() tied to the page that was actually requested. That matters if the flag or counter changes while the request is in flight.

For the 100 and 101 flags, page equals currentPage, so assigning it in complete() changes nothing. Whatever resets currentPage on refresh still works as before, though I should confirm where that reset happens. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that a successful load-more advances currentPage by exactly one, for both the tag and non-tag paths.